The suite that now hosts the calendar and card editor shows the user's projects in lists, one list per kind: calendars, greeting cards, playing cards, trading cards, posters and business cards. Each list needs the project's name without its extension, a thumbnail, the date it was added and its product. The projects index cannot answer this today. It does not record the product or the date. It cannot be queried by kind. It cannot remove a project cleanly, and it goes stale when another window changes it. Without this, the host's project lists cannot be filled or kept correct.

Today the index of projects is a settings map kept in a file next to a "tn" folder of thumbnails. It is keyed by each project's absolute path. updateTOC(File) makes an entry holding the file, its name and the name of its thumbnail folder, creates that folder and saves the map. Nothing in an entry says which product the project is or when it was added. There is no way to ask for the projects of one kind or to forget a project. Once loaded, the map is never read from disk again.

The host lists projects by family, and the file alone cannot tell the families apart. A ".cal" file is clearly a calendar, but the card families all share one kind of file. So I want each entry to carry its product id. I add an overload, updateTOC(File, int pid), that makes the entry through the existing updateTOC(File) and then stores "pid" and a "creationDate" formatted with DateFormat.getDateInstance(). It only acts when the path has no entry yet, so reopening a project keeps its original date and product. The one-argument updateTOC stays as it is for its current callers. I could read the product out of each project file when listing, the way the import side reads a product id. That would mean opening every project on each refresh, while the index is already at hand and cheap to walk.

getFamily maps a file and pid to one of five of the six family constants, never to kPosterType. A ".cal" name always means calendar. Product ids from kProduct_8_5x11_Calendar through kProduct_Desktop_CD_Calendar inclusive also mean calendar. That range only works if the calendar ids are contiguous in BridevikConstants, which still needs a look. The playing-cards box and trading-cards box map to their own families. The business-card box of 36 and the wallet box of 36 both count as business cards. Anything else, including an entry with no pid, falls to greeting card. getProducts walks the map, keeps the entries of the requested family, builds a CalTocItem for each through getItem, and trims the name at its last dot when that dot is past the first character.

getItem returns null for an unknown path. Otherwise it gives the file, the name, the creation date, the first thumbnail via getTnFile(getProjectTN(file), 0), and the pid, defaulting to 1 when none is stored. Older entries have no date, so getCreationDate falls back to the file's last-modified time when the file exists, and otherwise returns null. The five-argument CalTocItem constructor and setName need checking in that class. I also add a static getProjectsFolder, the "projects" folder under the user prefs folder for "Calendar". Whether that matches the folder the import path writes to still needs a look.

removeFile deletes the entry's thumbnail folder and the project file through MyFileSystem, drops the entry and saves. Failures are swallowed, as in the existing code. reload builds a fresh map and loads the file if it exists, because several editor windows in the host may each hold an index. Callers in the host and import code need to use the pid overload and call reload before listing.

A test should pin down several things. A new entry made with a pid returns that pid and a date from getItem, and a second updateTOC on the same file does not change them. getProducts puts a ".cal" file under calendars whatever its pid, puts each card product in its family, and sends a missing pid to greeting cards, with names stripped of their extension. removeFile leaves no thumbnail folder, no file and no entry, also after reload. reload sees an entry saved by a second instance.